The Pi Power Share receive callback is written against the transfer library's old interface, with single-letter types and methods such as `f`, `g`, `a()`, `b()` and `c()`. The library now exposes descriptive names, so this class no longer lines up with it. The controller's field names and the send callback are moving to the new names at the same time.

Receiving files should keep working exactly as it does now:
- the same progress dialog and notification text,
- one status row per file,
- the same list of received paths for the media scan.

The code should read clearly against the current library.

Today `ReceiveCallback` implements the listener interface `g`, and its single method `a(int i, int j, Object obj)` branches on `i`. When `i` is 10 and the transfer is starting, it resets the owner's timers and clears `pendingPaths`. It then casts `obj` to an array of `f` and records `a().getPath()` for each element. When `i` is 100, it casts `obj` to a single `f` and works with three values: `a().getLastPathSegment()` as the file name, `c()` as the total, and `b()` as the amount done. It passes these to `showProgress` and `showNotification`, then updates `statusItems` so that each distinct last path segment gets one row. A new name marks the previous row SUCCESS.

The need is that the transfer library's types are now `TransferFile` and `StateListener` in `com.lanlazo.paprika.transfer`, and the listener method is `onStateChanged`. The controller is also being reworked. Its fields were `adapter`, `pendingFiles`, `countDownTimer` and `sharedKey`, but this callback already refers to `owner.statusAdapter`, `owner.pendingPaths` and `owner.currentFileName`. The send callback refers to `owner.shareKey`, `owner.expiresAt` and `owner.expiryTimer`. Until the controller gains those names, the callbacks cannot build against it. The controller is being renamed in the same step, so this class only needs to move onto the library's new types.

I am renaming rather than wrapping. One option is to keep the old single-letter calls behind a small adapter class. That would preserve the unreadable `a()`/`b()`/`c()` calls and add a layer for no benefit. The sibling `SendCallback` and `LocalFileInfo` are moving straight to `TransferFile`, `StateListener` and `FileSource` with `getUri`, `getSize` and friends. Matching them keeps the two callbacks symmetric.

The one place I must be careful is the accessor mapping, because the old names carry no meaning.
- `c()` is the value passed in the total position to `showProgress` and `showNotification`, so it becomes `getSize()`.
- `b()` is the done position, so it becomes `getBytesTransferred()`.
- `a()` becomes `getUri()`.

Swapping the first two would make the progress bar and the notification run backwards while still compiling. This mapping matches the one `SendCallback` uses, which is a useful cross-check. I am leaving the surrounding logic and its `(int)` narrowing casts as they are, since this is a rename only. That includes the doubled array cast and the order of checks in the row-tracking branch.

Beyond this file, the rest of the rename has to land together:
- The controller needs the new field names, and its `SendTask`/`KeyReceiveTask` types.
- The API key and profile setup needs to move to `BaseTask` and `AuthenticatedTask`.
- `SendCallback` needs to move to `getData(259)`.
- `LocalFileInfo` needs to move to the new file-source interface.

The parts of this callback below the progress branch still need a look for any remaining old names. That covers the final-result branch that starts the media scan and the error branch. The controller's own reference to the scanner, now `scannerConnection`, also needs checking.

A test should drive `onStateChanged` with a fake `TransferFile` whose size and transferred values differ, such as 1000 and 250. It should assert that `showProgress` receives them in size-then-transferred order. It should also cover the row rules:
- two progress events for the same last segment yield one IN PROGRESS row;
- a different name marks the first row SUCCESS and adds a second row.

Finally, it should check that a start event with an array of two files leaves `pendingPaths` holding exactly those two paths.